The VL900 frequency configuration form still casts the results of findInstance and of its iterators to entry types such as VlCCParamsEntry, VlFrequencySubsetEntry, VlFrequencyScalar and VlCountryCodeParametersScalar. Those types are already fixed by the typed UnifiedMOSupport collections. The casts add noise and hide where the real typing comes from. The sibling frequency and country-code forms are being cleaned up the same way. I want this form to read the same without those casts, with no change at all in what it writes to the managed objects or shows in the panel.

In this form, each managed-object list is held as a parameterized UnifiedMOSupport, for example UnifiedMOSupport<VlCCParamsEntry> countryParamMOs, UnifiedMOSupport<VlFrequencyScalar> frequencyMoList and UnifiedMOSupport<VlCountryCodeParametersScalar> ccParamsMOs. Yet every lookup still casts the result explicitly. That happens in the bandwidth lookup keyed by "<countryCode>.<subBand>", in configureMOs and fillUI where findInstance("0") is read, and in fillDefinedFrequencyComboBox, which walks an Iterator<VlFrequencySubsetEntry> and casts each it.next(). The other forms already call frequencyMOs.findInstance("0") with no cast, so findInstance probably returns the type parameter. The iterator's element type already guarantees the entry type.

The fix is to drop those casts where the static type already matches. I am leaving the raw (UnifiedMOSupport) casts on managedObjects.get(n) alone. That list is List<Object>, so a cast is still needed there, and those lines carry @SuppressWarnings("unchecked"). The (VlEquipment) cast on ctx.getEquipment() stays as well, because nothing shows getEquipment is typed that narrowly. I could also strip the (UnifiedMOSupport) casts down to a typed form, but the declared variable types already give that, and it is not what this cleanup is for.

Behaviour stays the same. An unneeded cast to the exact static type compiles to a no-op check. A null result from findInstance stays null, so the null check on countryDependentParamInstance still guards the bandwidth text. frequencyMo is still dereferenced without a check in configureMOs, just as before. The one risk is that findInstance on some UnifiedMOSupport path returns Object or a supertype rather than the type parameter. In that case compilation fails loudly instead of anything going wrong at runtime, so the build is the main check. I should confirm the signature before relying on it.

There is no new logic to test. A regression test, if any, should check that fillUI still sets the bandwidth text from the matching VlCCParamsEntry. It should also check that the text stays untouched when no entry matches the "<countryCode>.<subBand>" key, and that configureMOs writes the trimmed selected combo item into setBrzaccVLAUDefinedFrequencyNew. The matching cleanup of getUI() casts in the neighbouring forms depends on getUI returning the panel type, and that should also be confirmed there.